Parsing the city settings XML sometimes gives a city number, name or short name that holds only the end of its text. Chinese names are the most likely to be hit. Each value should hold its whole text, because other lookups depend on these names.

In `CitySettingSaxHandler.characters`, `City.setCityNo`, `setCityName` or `setCityShortName` is called with only the chunk from the current call. This depends on which tag is current. A SAX parser may deliver one element's text over several `characters` calls, for example at a buffer boundary or around multi-byte characters. When that happens, each call overwrites the one before, and only the last piece survives. The same pattern is in `InstitutionSettingSaxHandler`, so I'll fix both the same way.

The smallest fix is to append each chunk to the field's current value, treating null as an empty string. A separate `StringBuilder` flushed in `endElement` would also work, but it adds state for little gain here. Appending only works if every city starts with null fields, which probably holds if a fresh `City` is made per element. I still need to check that `tag` is cleared after an end tag, so that whitespace between elements isn't appended. A test should feed a name in two `characters` calls and assert that the full text comes back.